Several chat-screen bugs need fixing together. Opening a red envelope can crash when the sender's user info is not cached, or when the message list is empty. When an envelope turns out to be fully claimed or expired, the status update sent to the server carries the body of whichever message is last in the list, not the envelope's own body. Messages sent with the 20303 code go out twice. Voice messages not yet on disk fail to download. The voice recording timer can also keep ticking after it should stop. The screen should behave correctly in each case.

When the red envelope dialog opens, the sender's avatar and nickname come from `userInfoCache.get(entity.getSenderUid())`, and the result is dereferenced right away. If that sender is not cached, this throws. The activity already has `getUserInfo`. I expect it to handle a cache miss, by falling back or fetching, but I still need to confirm it never returns null. Using it here matches how the rest of the screen looks up users, so I won't add a separate null check just for this dialog.

In the envelope-claim result handling, all three status paths call `getPresenter().updateEnvelopState(...)`: the "already gone" path inside the success branch, the "gone" tip, and "红包已失效" (expired). Each passes `chatAdapter.getDataSource().get(size - 1).getMsgDody()` as the body. That has two problems. It throws when the adapter list is empty, and the old comment even says so. It also sends the body of the newest message in the chat, which is often not the envelope the user tapped. The body that belongs to this update is `data.getMsgDody()`, because `data` is already the source of the msgId passed in the same call. I'll use it in all three places and change the comment to say the body comes from `data`. `updateEnvelopStatusLocal(msgId, 30/40)` and the dialog text stay as they are.

In the send path, the `msgCode`/`20303` branch calls `MessageSender.sendCustomTextMessage` with code "20303". It then also calls `MessageSender.sendTextMessage` with the same text, and calls `showReferenceMessage(null, false)` twice. So the recipient gets the message twice, once as a custom message and once as plain text. The custom send is the intended one for this branch. The plain send already exists in the final `else` branch. I'll drop the extra plain send and the duplicate reset, keeping one custom send followed by one `showReferenceMessage(null, false)`.

For voice playback of files not yet stored locally, both branches call `downloadVideo(file.getPath(), rec.getMsgId(), ".wav", voiceIcon, rec)`. The first two arguments don't fit what the method needs. It probably takes the message id first and the remote URL second, and works out the local location itself. Right now it gets a local directory path where it expects an id, and the id where it expects a URL, so the download can't find the file. I'll pass `rec.getMsgId()` and the URL read from `rec.getMsgJsonDody()` through `MsgJsonUtils.optJsonString(..., MsgJsonUtils.urlPathKey)`. The `imaudio` directory creation stays. It still makes sure the target folder exists, even though its path is no longer passed in. I should check that `downloadVideo` really does resolve that directory on its own.

In the main handler's case 1, the seconds counter is incremented and `updateVoiceTimer` runs before the next one-second tick is posted. If `updateVoiceTimer` stops the timer when a limit is reached, probably by removing pending `what == 1` messages, that removal runs before the new message is posted. The tick is then posted anyway and the timer keeps running. Posting the tick first and calling `updateVoiceTimer` afterward lets any cancellation inside it remove the tick that was just scheduled. The displayed value is the same either way, because `chatType2` is already incremented before both calls.

Tests should cover these cases. Opening an envelope from a sender missing from the cache should not crash. The claimed and expired paths should send `data`'s body, including when the adapter list is empty. A 20303 send should produce exactly one custom message and no plain text message. An uncached voice message should be requested with its msgId and the URL from its JSON body. When the voice timer is stopped from inside `updateVoiceTimer`, no further tick should fire.